The startup test for a failed category download is unreliable. It tries to bring the test server down in the short gap between the app-info reply and the category request that follows it. Whether that works depends on thread timing, so the test can pass or fail at random, or wait a long time before it gives up. I want this test to fail the category request every time. It should still check that the "Some thing went wrong with the internet! Please try again later" toast appears, that no next screen is started, and that the splash screen stays open.

The current test in `aNetworkErrorOnCategoriesShowsTheToastAndStays` starts the shared server with `TestSupport.startServer()` and opens `SplashAddActivty`. It idles the main looper once and then spins with `Thread.yield()` for up to 15000 ms until the main looper has work queued. The comment says that queued work is the app-info answer. At that point the test stops the server, hoping the category request has not gone out yet. Nothing makes that order certain. The category request may already have been served, or the looper check may never trip before the deadline. Either way the assertions end up checking a race, not the app's behaviour.

The real need is a server that answers app info successfully and always fails the category call, with no timing involved. I could add a failure mode to the shared `ApiServer`. That would spread one test's need into a helper that other tests depend on. A small JDK `HttpServer` inside this test is simpler. It binds to the loopback address on port 8080, which is probably the port the app is configured to call, since the shared server seems to serve there. It handles "/api", and it decides what to send by the query string. For "action=appinfo" it returns 200 with `splashinfo` and `adlocations` both set to "missing", so the splash should not start extra work. Any other request gets 503 with no body. The test never assigns `server`, so the `@After` hook probably needs to cope with a null server, as it already must after the old code nulled it. I still need to check that.

There are edge cases. `getQuery()` returns null for a request without a query, and the handler would throw on it. I believe every call here carries an `action=` parameter, but that is worth checking. The server must be stopped in a `finally` block so a failed assertion does not leave port 8080 bound for the next test.

The test should pin down four things. The toast text must match exactly. `TestSupport.nextStarted()` must be null. The screen must not be finishing. The wait must be for the toast itself, so no looper polling is needed.